View IDs across the fragments and their view-binding classes are referenced through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app will not compile. Affected places include the turn-computation fragment, the airspeed-correction fragment, the oil conversion fragment and the oil-volume fragment. Every view lookup, `@BindView` annotation and click-handler `case` label should point at the standard ID class so the project builds and the views bind as before.

Right now `ComputeItemTurnFragment_ViewBinding` resolves its five EditTexts (`etTurnUnitsV`, `etTurnUnitsRr`, `etTurnUnitsZw`, `etTurnUnitsR`, `etTurnUnitsT`) with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The same wrong prefix appears in the matching `@BindView` annotations, in manual `findViewById` calls (`et_kg`, `et_kgs`, `ll_switch_machine`) and in a `switch` case on `v.getId()`. Resource IDs for views live under `R.id`. `R.ViewIds` is unclear, and probably nothing generates it. I'm changing only the nested class name and keeping each ID suffix as it is, because the field names, error strings and layout IDs already line up. Pointing the code at the real class is better than adding an alias class. It also keeps the `case` labels valid, since they have to be compile-time constants from the generated `R`.

This is a sweep. Besides the files I'm editing directly, other fragments and bindings probably use `R.ViewIds` too, so I'll grep the whole module for any remaining occurrence. I also need to confirm that each suffix, such as `et_turn_units_rr` or `fly_oil_needed_all_oil`, exists as an `android:id` in its layout, because `findRequiredViewAsType` throws when a view is missing or has the wrong type. For testing, a clean build is the main check. After that, inflating each fragment should bind every field to a non-null view, and tapping `ll_switch_machine` should open the machine-selection dialog.